The single status event posted on the EventBus has a name and setter that suggest ad loading and a "type", even though it carries the connect, server-failure and disconnect codes for the VPN. This misleads readers and subscribers. It should be named for what it is, and behaviour should stay the same.

Today the report activity's finish path builds an AdLoaderFactory and calls setType(66) when vadAction is non-empty. It then posts that object on EventBus so Home connects. Back, home and the missing-node path pass an empty string and post nothing. The class holds one int code, and its doc lists 66, 44, 0 and 1. Its field is already called code, and subscribers read it through getCode(), yet the setter is setType. The class has nothing to do with ad loading. I am renaming the class to StatusEvent and the setter to setCode. I am not adding a second event class, because everything posted goes through this one object.

The class moves with the rename. Every poster has to follow: the other Bingo activities, VpnManager for both 44 and 66, and the disconnect dialog for 0 and 1. Tests that observe the class by type need the same update. I keep the empty-string guard here exactly as it is. Tests should confirm that a non-empty action still posts code 66 and that an empty one posts nothing.